After following a user from their detail page and then opening that page again, the follow button still acts as if the user is not followed, so the first tap follows again instead of unfollowing. A reopened UserDetailActivity should know the current follow state, so the first tap undoes the follow.

Today the UsersTest case opens UserDetailActivity for u402 as u1, waits for the fans title, taps btn_follow, and waits until follows("u1", "u402") holds. It never checks what a fresh instance of the page believes. The complaint is that the button's state probably comes from local state set when the page was built, not from the server's relation, so a new page starts as "not followed". The fix probably means reading the follow relation when the page loads and setting the button from it. I still need to look at where the activity fetches the user and which flag it keys on.

For the test I build a second activity from the same intent and wait until bottom_layout is VISIBLE. That is the sign the load has finished and the button state is set, so tapping earlier would be a race. Then I tap btn_follow once and wait for !follows("u1", "u402"). This checks that the first tap on a reopened page unfollows and does not repeat the follow.